The fragment code still casts every `findViewById` result to its concrete widget type, such as ListView, Button, TextView, ImageView and LinearLayout. It also casts `requireActivity()` to Activity before asking it for the package name. These casts are redundant with the current generic view lookup API. They add noise and lint warnings across the fragments. We want the redundant casts gone so the code reads cleanly and the warnings stop. The cleanup should happen consistently across the related fragments and helpers. Behaviour must not change.

In SelectCountry's view setup, each widget lookup is written as an explicit cast, for example `(ListView) v.findViewById(R.id.lvRecentServers)`, and the same goes for the slider button, the text views, the image views and `sliderLayout`. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. The IDE flags them as redundant. `getPackage()` is the same case. It stores `(Activity) requireActivity()` in a local and then calls `getPackageName()`. `requireActivity()` already returns an activity type, so the cast and the temporary add nothing.

I'm dropping the casts and leaving the assignments as they are. In `getPackage()` I'm returning `requireActivity().getPackageName()` directly. Suppressing the lint warning would be the other option, but it would keep the clutter, and removing the casts is the plain fix. The inferred types come from the declared field types. Anywhere a field is declared as a more general type than the widget, inference still gives the field's type, which is what the old code assigned anyway. A mismatch between the layout and a field's type would still fail with a ClassCastException at the assignment, as it did before, so runtime behaviour stays the same.

The same cleanup belongs in the sibling fragments and helpers that do the same lookups, including SettingsActivity, ProfileActivity, PaymentsActivity and GetPayments. It also covers the equivalent redundant Kotlin casts in GetRegisterUser and SignInSystem, so the codebase stays consistent. No test logic is affected. A build plus a quick open of each screen, to confirm the views still bind, is enough to check it.